The singer's song list screen no longer fits the rest of the app. It imports RecyclerView classes from a package the project does not build against. It overrides lifecycle methods and calls helpers under short, unclear names that the shared base fragment and utilities no longer offer. The song model and error type are also referred to by names that are out of step. The screen should build again and read like its sibling fragments, with the same behaviour as today: list a singer's songs, open the schedule screen on tap, and hide the keyboard when leaving.

Today this fragment keeps a singer from its arguments and requests that singer's songs when it is first shown. It fills a MediaAdapter from the JSON array it gets back and opens a schedule screen when a song is tapped. The logic is fine. The problem is the vocabulary. It imports LinearLayoutManager and RecyclerView from androidx. It overrides U0, Y0, q and x, and calls c2, Q(), u2() and a field j0. It uses DisplayUtils.setState, a model called VideoItem, an error type called eq, TypeToken's e() and the adapter's j(). It is unclear what most of these short names mean. The sibling fragments are moving to the support library under android.support.v7 and to readable base-class names: setArguments, getArguments, onCreate, onCreateView, onSupportInvisible, onLazyInitView, pop, context, AppUtils and ErrorResponse. Left alone, this file would not compile against the shared base.

The fix is a rename pass, not a rewrite. I map each name to the one the base fragment and libraries now expose. U0 becomes onCreate, Y0 becomes onCreateView, x becomes onLazyInitView, and q becomes onSupportInvisible. c2 and Q() become setArguments and getArguments, u2 becomes pop, and j0 becomes context. TypeToken's e() becomes getType(), and the adapter's j() becomes notifyDataSetChanged(). The song model becomes Song, because that is what this screen lists. The keyboard helper becomes AppUtils.setKeyboardVisible(context, 0); I still need to confirm in AppUtils that 0 means hidden. The decode helper moves to AppUtils.decode. I considered keeping thin aliases in the base class so this file could stay as it is. That would only preserve the unclear names, and the other fragments are already dropping them, so I rename here too.

Behaviour must stay the same. newInstance still puts the singer under the "singer" key, and onCreate still reads it back. initViews still sets the title from singer.getName() and wires the same click listener and a vertical LinearLayoutManager. onSongClick still indexes the fragment's songs list, not the list it is handed. It ignores anything that is not a Song and posts a FragmentEvent wrapping ScheduleFragment.newInstance(song). onLazyInitView still shows the loading dialog and calls requestSongs(7, singer.getName(), page, pageSize) before execute. onArrayResponse still decodes videoId, title and desc and appends to songs without clearing them first.

A few points need care. ScheduleFragment.newInstance now receives a Song, so its parameter type must match; I still need to check that file. Song must keep setVideoId, setTitle and setDesc and their getters, or the decode loop breaks. Gson has to deserialize List<Song> with the same field names the old model used. Otherwise items come back empty and no exception is thrown, because the catch only covers real failures. MediaAdapter has to accept Song entries in its list of Objects and render them as it did before.

Outside this file, the base fragment, AppUtils, Song, ErrorResponse and the other fragments in the package all have to agree on these names. The layouts and ButterKnife bindings stay untouched. The build configuration needs a look so the android.support.v7 classes are actually on the classpath, since every fragment now depends on them.

For tests, the first check is that the fragment compiles against the base class. Next, a newInstance round trip should yield the same singer in onCreate. A response array of encoded songs should end up decoded in songs, hide tvMsg, show rvSong and refresh the adapter. A tap at a position holding a Song should post exactly one FragmentEvent, and a tap on a non-Song entry should post nothing.